RecordAudioView imports LifecycleOwner, ReportManager and ViewModelProviders from the unnamed package. Those are not the real homes of these classes. The imports should point at the AndroidX lifecycle types and at the report module's ReportManager, so the file resolves against the actual libraries the rest of the code is moving to.

Right now RecordAudioView pulls LifecycleOwner, ReportManager and ViewModelProviders from the unnamed package, next to genuinely local helpers like RxBus, StatEvent and MusicPlayer. Other files are being pointed at androidx.lifecycle and hy.sohu.com.report_module.ReportManager. If this one keeps the old paths, it either breaks once those placeholder types go away or ends up with a different ReportManager from the rest of the app. So I retarget just those three imports: androidx.lifecycle.LifecycleOwner, androidx.lifecycle.ViewModelProviders and hy.sohu.com.report_module.ReportManager. I also drop the blank line before the class declaration. The other unnamed imports stay as they are.

Some sibling files also change call shapes, such as ReportManager.getInstance() replacing Companion or instance accessors. So I still need to check that this class's ReportManager and ViewModelProviders calls compile against the real APIs. A compile of this class is the main check. Beyond that, a quick run of the record and playback flow should confirm the report events still fire.